The add-order screens read values from the order request through helper functions that take the request as an argument, such as getVehicleType(mData) and getAppointCarrierList(mData). Writes to the same object already read as calls on it, like mData.setAppointCarrierList(...), so reads and writes look different for no good reason. The wanted outcome is that the batch and container add-order screens read vehicle type, appointed carriers, addresses and similar fields in the same natural style as a property of the request. The refresh code then becomes shorter and easier to scan. Displayed text and behaviour must not change.

Right now, refreshTypeLength in the container view builds the vehicle-type label from getVehicleType(mData).formatDetailStr() and then clears the warning. The appointed-carrier field is filled from getAppointCarrierList(mData).formatStr() plus getAppointCarrierSocialList(mData).formatStr(), and the same concatenation is repeated in three branches. Which branch applies depends on hugeOrderInfo.isSelectSocial and on the appointCarrierSwitch and supportSocialAppointFlag pair in mOrderContainerCommonInfo. In the final else branch, setAppointCarrierList is already called as mData.setAppointCarrierList(emptyList(), emptyList(), mOrderContainerCommonInfo). So one file uses both a receiver-style call and a free function taking mData, for the same object.

The root cause is how the helpers in the container.ex and batch.ex packages are declared. The readers are plain top-level functions that take the request as a parameter. Kotlin offers extension properties for exactly this case: a computed read with no arguments. I'll turn the getters into extension properties and switch callers to mData.vehicleType, mData.appointCarrierList and mData.appointCarrierSocialList. The sibling batch view changes its nested formatDetailStr(getVehicleType(mData)) call the same way. The batch fragment picks up addressStart and addressEnd on the same pattern.

I'm not moving these into members of the request class. The request types are transfer beans, and the derived views they compute belong with the other helpers in the ex packages. The setters stay as functions. setAppointCarrierList takes three arguments, and the other setters presumably change state beyond one field, so a property setter can't express them honestly. Only the zero-argument reads become properties.

The main risk is name resolution. If a request class already has a member named vehicleType, appointCarrierList or addressStart, that member silently wins over the extension, and the screen shows the raw field instead of the derived value. That would change behaviour with no compile error. I need to check each request class for such members before I rely on the new names. The batch and container packages both define a vehicleType, so every file must import the one matching its mData type. A wrong import would either fail to compile or, worse, resolve to an unrelated receiver. formatDetailStr also has to be callable with the vehicle-type object as receiver, which the batch view's new call depends on; I'll confirm it is declared that way.

Every caller of the old getters has to move in the same pass, because the old names disappear. That covers this container view, the container fragment (addressStart, addressEnd, goodsDetail, vehicleType, receiptAddress, expectTimeCalender), the batch view and the batch fragment, plus any other users I find by searching. While I'm in those fragments, some InputViewClick.Listener usages will need to read as constructor calls, Listener(), which suggests Listener is now a class rather than an interface. I'll check how it is declared and update the remaining anonymous listeners to match.

A test should pin down that each new property returns exactly what the old getter returned for the same request, including empty lists and unset vehicle type. It should also check that the appointed-carrier field text is still the plain carrier string followed by the social carrier string, in every visible branch. For the hidden branch, mData.setAppointCarrierList must still clear both lists, and refreshTypeLength must still show the formatted vehicle type and clear the warning.